Object pools are taken from and returned to under a mix of method names (acquire, fill, obtain on one side; free, recycle, release on the other), depending on the manager and the caller. Every pool should use one consistent name for taking and one for returning, so call sites read the same and are easier to audit for pairing.

In the bowl action I take two Points from GlobalState.saveManager with acquire. The first fills tempPoint through actor.position.toCell, feeds findAdjacentPoints and goes back via release. The second becomes cellCenterPos for the direction toward the chosen cell. The return side already uses release here, so only the take side is out of step. Rather than keep acquire as an alias, I am moving every caller to obtain, the name unlockManager, NodePool and scoreManager already use, so that each pool ends up with exactly one pair. The cast to Point stays because saveManager still hands back an untyped object. I only rename; the order of taking, using and releasing is left as it is.

The same rename runs through Cell, MapBattle, PathFinder, BattleEmployManager and the drop-box factory, along with free and recycle becoming release on the other pools. Once the old names are gone, the build itself shows whether any call was missed. Where cellCenterPos is returned later in this method still needs a look. A test should check that the pool's count of outstanding Points is the same before and after a bowl step, and that the chosen direction does not change.